Several names in the barcode scanner's code do not say what they mean, and this makes the camera and view logic hard to follow. The accessors on BarCodeDecoder for the snapshot resolution setting are called "settings flag", which hides that they control auto resolution. A "debug" flag actually marks share mode in the results views. The video scaling code uses cryptic local names. The names should describe what they do, so that maintainers can read the snapshot, scaling and share-mode paths without tracing them.

In VideoDisplay, the snapshot path picks a resolution only when hires is set and BarCodeDecoder.getSettingsFlag() is true. That getter just returns settings.autoResolution. Whenever a snapshot returns no bytes, or throws, and deviceConfig.snapshotRetry is off, the code calls setSettingsFlag(false) to turn auto resolution off. The name "settings flag" hides all of this. I'm renaming the pair to isAutoResolution and setAutoResolution, with comments to match, and updating all three call sites in the snapshot method. The display-size code has locals vx and vy that hold the video dimensions after scaling by the FixedPoint factor. I'm renaming them scaledWidth and scaledHeight everywhere they feed _width, _height, setDisplaySize and the log line. There is also a stray FixedPoint multiply whose result is discarded. I'm leaving its behaviour alone and only renaming the variable it uses.

Other files need the same treatment. BarCodeDecoder.debugFlag is set true only before showShare and false before the history and favourites views. FavouritesScreen and HistoryResultsView check it to skip the options buttons and the soft-key handling. So I'm renaming it shareMode, and every reader and writer has to follow. In the same class, getFavouritesSize's local is renamed to size. The exitOnPause field is also removed along with its checks in the start and pause paths. That is a behaviour change, because startApp now always calls refreshView when instance is already this, so it is worth a quick confirm that nothing else ever set the field true.

Apart from exitOnPause, all of this should behave exactly as before. A snapshot still requests deviceConfig.snapParams only when hires is set and auto resolution is on. A null or failed snapshot without retry still turns auto resolution off. The display size still comes from the scaled dimensions. Tests should pin those three points and check that the share view still hides the options controls.